The energy machine GUI reads progress through the tile's old progress accessors. The dark furnace tile now tracks its work as a process-creation counter against a creation time, so the GUI falls out of step. The progress arrow should again show real progress from the tile's actual state.

EnergyMachineGui draws its progress arrow only while tile.getProgress() is above zero. getProgressScaled divides getProgress by getMaxProgress and scales the result to 22 pixels. The tile is being changed to track its work as getProcessCreation, measured against getTimeCreation. Once that happens, the GUI keeps calling accessors that no longer hold the live state, or that are gone entirely. So I am switching both the draw check and the scaling over to the new pair, without adding shims on the tile just to keep the old names alive.

One edge case: getProgressScaled divides as floats. If getTimeCreation is zero while getProcessCreation is above zero, the result is infinite before the cast to int. The tile should probably never report a zero creation time while work is in progress, and I want to check that. Other screens or containers that call getProgress or getMaxProgress need the same rename. Any container sync of these fields also needs checking, so the client sees the new values. A check should confirm the arrow is empty at zero progress and full at creation time.